The Java screens still call our Kotlin singleton helpers (SpHelper, ToastUtil, LogUtil, ActivityStack) through `.INSTANCE`, and the login activity is full of redundant casts on `findViewById` results. This makes the Java code noisy, harder to read and easy to get wrong when copied. I want these helpers called like plain static utilities from Java, the casts that add nothing gone from the login activity, and a clearer name for the screen-location array used when the area popup is positioned. Nothing a user sees should change: login, saved credentials, language switching and the area popup must work exactly as before.

Right now the login activity reads and writes preferences through `SpHelper.INSTANCE.getString`, `saveString`, `setSessionId` and `setCookie`, and shows errors through `ToastUtil.INSTANCE.showToast`. The same `.INSTANCE` pattern appears for `SpHelper` and `ActivityStack` in the privacy dialog, and for `LogUtil` in the web view and its clients. That is what Java has to write when a Kotlin `object` member is not exposed as static. The calls work, but every one carries the extra hop.

I want all of these call sites to use the helpers statically. That only compiles if the helpers really expose static methods, probably through `@JvmStatic` on the members that Java uses. I still need to check that each method called here is covered: `getString`, `saveString`, `setSessionId`, `setCookie`, `setAccept` and `getCookie` on `SpHelper`, `showToast` in both its string-resource and message forms on `ToastUtil`, `log` on `LogUtil`, and `finishAll` on `ActivityStack`. I am leaving `RetrofitClient.INSTANCE` as it is. It is not part of this cleanup, so its `enqueue` and `getService` calls keep going through the instance.

The second cleanup is the casts. `findViewById` is generic, so where the call only needs a `View` the cast adds nothing. That covers `setEnabled`, `setOnClickListener`, `getLocationOnScreen`, `showAsDropDown` and the arguments to `setClickListeners`. Assigning to a typed local, as `languageView` is, lets the compiler infer `TextView`. The same goes for `getParcelableExtra` assigned to `mainTab`. Once no `(Button)` cast is left, the `Button` import goes too. I keep the casts wherever a subtype member is called directly on the expression, such as `setText` on the `EditText` and `TextView` fields, `setData` and `getCurrentItemPosition` on the `WheelPicker`, and the area-code `setText` inside the popup's confirm handler. Dropping those would not compile, or the inference would be unclear.

Some spots need care. The arguments to `TextViewExtKt.isTextEmpty` lose their `(EditText)` casts, so `T` gets inferred from that function's parameter type. That is fine as long as the parameter is a `TextView` or `EditText`, and I will confirm that. In the varargs call to `setClickListeners`, `T` probably resolves to `View`, which should match its parameter type. I also rename the `layout` array in `showAreaPopup` to `location`, because it holds the coordinates from `getLocationOnScreen`. The popup is still shown at x 0 and at the view's y, `location[1]`, on SDK 24 and up, and it still falls back to `showAsDropDown` below that.

The alternative would be to keep `.INSTANCE` and only drop the casts. That leaves the more widespread noise in place across several files, and it leaves the helpers awkward for every future Java caller. Making them static once is the simpler fix. It means the other Java callers (the privacy dialog, the web view and its web and chrome clients) have to be updated at the same time. Any callers I have not found yet would still compile as long as `INSTANCE` remains available, which I think `@JvmStatic` keeps.

Behaviour has to stay identical, so tests should pin down what users see. A successful login must still store the account, password, area code, session id and `sessionid=` cookie. A +86 number that fails the mainland pattern must still show the `need_right_phone` toast, and other area codes must still go straight to login. The saved language defaults to "简体中文" and the saved area to "+86". The login button is enabled only when both phone and password are non-empty. A build across the whole project is the first check that no `.INSTANCE` caller breaks.